Correcting a picture's orientation from its EXIF data leaves the picture's content stream open once the orientation has been read. Every photo loaded through the content resolver leaks a stream. The stream should always be closed once the EXIF data has been read, including when reading fails. A test should guard against the leak coming back.

Right now correctOrientation opens an InputStream from the content resolver for the given Uri and passes it to new ExifInterface. It then reads the "Orientation" attribute, defaulting to 1. Nothing ever closes that stream, so each call leaks a file descriptor or provider handle. The ExifInterface constructor reads the EXIF data while it is being built. That means the stream is no longer needed once construction finishes, and I can close it straight after in a finally block. The finally also covers the case where the constructor throws on a corrupt file. I am keeping the explicit try/finally around only the constructor instead of wrapping the whole method in try-with-resources. The rest of the method works on the parsed interface and the bitmap, not on the stream.

For the test, I register a FileInputStream through the Robolectric shadow content resolver. It points at a JPEG written with orientation "6", and its close() is overridden to set a flag. After calling correctOrientation with a content:// Uri, the test asserts that the flag is set. That pins down that the stream handed out by the resolver actually gets closed.